When the menu fails to load, the completion callback passed to the menu request still runs right away. That can push the user back toward the payment screen with no menu. The callback should run only after a menu has actually loaded. A failure should leave the user on the retry message, and a successful retry should then trigger the callback.

Today `retrieveMenu` runs its callback on both success and failure. In the error branch it sets `this.menu` to null and sets up a retry message whose action shows the dialog again and calls `retrieveMenu` with the same language and callback. It then calls `callback.run()` immediately before returning. So the caller in the preload path checks `didStartPayment()` on `RestaurantTableOrder` and may try to go back to payment while the menu is still null. The comment even warns that the callback has to cope with a null menu.

I'd rather stop invoking the callback on failure than make every callback null-tolerant. The retry already carries the callback forward, so it will fire once a later attempt succeeds. I also need to update both comments to describe the new timing. Other callers of `retrieveMenu` probably need a check that none of them relied on failure-time invocation. A test should pin down three things: a failed request does not run the callback, a retry that succeeds runs it exactly once, and a direct success still runs it.